The SMS command text built from the chosen code, the account and, for the "GP" code, the user's new password can contain a double space when one of the middle parts is empty, for example when no account value is available. The receiving service expects single-space-separated words, so the message should contain only the non-empty parts, separated by exactly one space.

Right now `syntaxe` is built by joining the code, the account and either `connecte.mWD_sNewMdp` (for "GP") or an empty string with a single space, then trimming. The trim only removes leading and trailing whitespace. An empty part in the middle still leaves two adjacent spaces. That happens when `compte` is empty but a password follows, which is possible if both `mWD_SAI_COMPTE` and `mWD_sCompte` are blank. The SMS then carries a malformed command.

I'll drop empty parts before joining: stream the three values, keep only non-empty strings, and join with " ". That covers every position, and it makes the trim unnecessary for the empty-string case, which is the case the trim handled. Collapsing repeated spaces with a regex would also work, but it would change spaces inside the values themselves. Whitespace-only values still pass the filter, which differs from the old behaviour when such a value sits at either end, where the trim used to remove it. I'm assuming `getString()` never returns null; `isEmpty()` would throw on null, so that is worth a check. A test should pin "GP" with an empty account giving "GP pwd", and a non-GP code giving "CODE compte" with no trailing space.